Components built outside a parent view, such as title bars, stock panels, text operation views and commentary views, are set up through a lifecycle call named `init` in some places and by other names such as `onAttach` in others. Hosts should call one consistent, clearly named setup entry point, so that screens all start their components the same way.

Right now `ArticleOperationActivity` creates a `TitleBar`, a stock view and an `ArticleTextOperationView`. It binds or parents each one, sets the host and then calls `init()`. Other screens, like `CommentaryTopicActivity` and `CommentaryDetailActivity`, do the same. A view holder for user services calls `onAttach()` for what is really the same setup. So the component base class now uses `initialize()` as its setup method. Every host has to switch to that name, or it probably won't compile against the new base.

I'll keep the call order exactly as it is: setHost, setParentView(null), setArticleId, then initialize, and only after that getRootView2. The lazy null-check creation of the stock and text views stays the same. Other callers still using `init` need a project-wide look. A good test creates the activity and checks that each component's root view exists and is attached after `initialize`.